The latest-dynamic screen has two faults. When it asks the server for new items, it sends a stored update time that is not the newest one, and with a single stored time it sends none, so already-seen items can come back. Also, pressing the hardware Back key on the card list does not use the double-press exit that the screen's own back handling uses. The refresh should send the newest stored time, and Back on the card list should behave the same as it does elsewhere on this screen.

In the request for `getLatestDynamic`, an empty `timeStamp` is sent when `count` is 0. Otherwise the code reads `updateTimeDao.getUpdateTime(count-1)`. The stored update times are keyed by ids that start at 1, so the newest one sits at id `count`, not `count-1`. With several rows, the code picks the second-newest time. With exactly one row, it asks for id 0, which probably returns nothing. The `TextUtils.isEmpty` check then drops the key, and the server probably treats the call like a first load. I want to fix this at the lookup by passing `count`. I keep the empty-string branch for zero rows and the omit-when-empty rule unchanged. I also update the comment so it states the id base, because the off-by-one came from exactly that assumption. A test should store one update time and then two, and check that the request carries the newest value each time.

`onKeyDown` handles Back on its own. It closes `lv_top_dynamic`, or it returns from the news detail to the top list. When neither applies, it falls through to `keyDownHandle`. On the card list (`ll_latestdynamic_container`), that does not match `onBackPressed`, which uses the double-press exit. I will add a branch for the visible card list that calls `exitByTwoClick()` and consumes the key. That is better than a separate exit path because the two entry points stay consistent. What `keyDownHandle` does with Back still needs a look, so I know exactly what behaviour is changing. A test should check that a single Back on the card list does not finish the activity and a quick second press does.